The storage helper has a method whose name says it tells whether a path is "external", but what it actually reports is whether a file or folder is there. Download submission, HLS output naming, stream downloads, muxing and the download-list checks all rely on it as an existence check. Their comments talk about "external paths", which misleads anyone reading them. The method's name and the comments around it should say what it really checks. Download behaviour should not change.

Today SubmitDownloadAction calls saf.isExternalPath in four places. It uses it to decide whether the app download folder is usable, and ERROR is dispatched before anything is queued when it returns false. It uses it again to pick the next available name when the HLS output file or saveFile already exists. In SAFManager the method opens a content URI and counts it as present if that succeeds, so it is an existence check in all but name. The comments follow the name, though. They say "external paths take the next free name", which reads as a rule about path type rather than about a name already being taken on disk.

I'm fixing this by renaming the method on the Storage interface to describe existence. I could leave the name alone and only reword the comments, but the name is what every caller reads, so the confusion would stay. This is a pure rename. No condition or branch changes, so the folder check, the conflict renaming and the populate/load existence flags behave exactly as before. I'm also keeping the local names androidFileSystem, dstFileSystem and isDownloadFileFs unchanged to keep this focused.

The rename has to reach every place that uses the method. That means the interface, SafStorage's delegating override, SAFManager's implementation, and the callers in StreamDownload, muxing, LaunchLoadDownloads and populateDownloads. Any other Storage implementations or test fakes probably need updating too, and I still need to look for them. Tests should pin down that an existing output file gets the next available name, and that a destination folder the helper does not find leads to ERROR before anything is queued.